The like-animation popup no longer builds: it registers its animation listener on the anim view through a setter call that the view apparently no longer offers in that form. The popup should compile again and behave exactly as before, dismissing first and then passing the animation events on.

In its init block, FeedAddLikePopWindow hands feedAddLikeAnimView an anonymous FeedAddLikeAnimView.OnAnimaListener through setMOnAnimaListener. In onAnimEnd it calls dismiss() and then notifies the outer listener. In onAnimStart it forwards the call to the optional onAnimaListener. The view's listener is now probably a Kotlin property named mOnAnimaListener. From Kotlin, that has to be assigned with property syntax, not through a Java-style setter. The same kind of accessor mismatch appears in the neighbouring fragment, for example feedList versus getFeedCount().

The smallest fix is to assign the same anonymous object to mOnAnimaListener. I prefer that to adding an explicit setter on the view only to keep the old call compiling. The ordering of dismiss() before notifying stays as it is, and so does the null-safe forwarding when no outer listener is set. Any other callers of setMOnAnimaListener still need a look. A test should check that the popup is already dismissed when the outer onAnimEnd runs, and that onAnimStart still reaches the outer listener.